Unzipping fails for archives that do not list every parent directory, or that list a directory only after the entries inside it, because files can't be written into folders that don't exist yet. Reading the mapping files also leaves streams open. Extraction should handle any valid archive, and those streams should be closed.

Right now `unzipChildFile` handles a directory entry with `mkdir`, which creates only one level. For a file entry it does not create any directory at all. So a file such as a/b/c.txt only extracts if a and a/b were already made by earlier entries. Many archivers leave out directory entries, and then opening the output file probably fails.

I could sort or pre-scan the entries, but that is heavier than needed. Instead I'll use `mkdirs` for directory entries and call `mkdirs` on the parent before writing each file. `getParentFile` can't be null here because every child is built under `destDir`. `mkdirs` returns false when the directory already exists, and ignoring that result is fine. The comment about entry order is no longer true, so it must change to match.

Two other spots leak streams. The key/value reader never closes its `BufferedReader`, so I'll close it once the loop finishes. The wakeup mapping check opens an asset stream only to see that it exists, then never closes it. I'll close that stream before calling `loadFromAssets`.

A test should extract an archive that has only a deep file entry and no directory entries, and another where a directory entry comes after its children. The mapping should still load.